In the contact-update card, the info rows (department, plus company and job title when present) sit below the boxed row rather than inside it next to the 44dp circle. They should appear inside the box, beside the circle, so the card reads as one compact row.

In ContactUpdateItem, the boxed row closes right after the 44dp circle and its small label. The 12dp-wide Spacer and the info Column come after that closing brace, so they belong to the outer container, not to the box. That is why the info rows render below the box. The width spacer also probably does nothing useful there, since it is no longer between two items laid out side by side. The doc comment says "then the info rows", which describes the current stacked layout.

The fix is to change scope only. I move the box's closing brace so it comes after the info Column. That puts the Spacer and Column inside the box, beside the circle. I leave the conditional company and job-title rows and the always-present department row unchanged. I also update the doc comment to say "beside". The indentation of the moved block needs tidying. A UI test should check that the info rows sit next to the circle inside the bordered box, both when the optional rows show and when they do not.